Syntax-highlighted text from this style context always draws tokens that have no color of their own in black. On a text component with a different foreground, such as light text on a dark background, that text is hard to read. Uncolored tokens should use the component's foreground color instead.

When a token's color is not yet cached, the lookup takes the token's Style from tokenStyles and asks StyleConstants.getForeground for its color. StyleConstants returns black when a style sets no foreground, so uncolored tokens always come out black. I can't tell a deliberate black from a missing color through that call. Checking the attribute directly with isDefined would be more exact, but that attribute may be resolved through parent styles. I prefer to treat black as "no color" and substitute the component's foreground. The cost is that a token explicitly styled black also takes the foreground, which seems acceptable.

The context needs to know the foreground, so I'll add a constructor that takes the color, delegates to the existing no-arg constructor and stores it in a private field. Null keeps the current behavior, which protects existing callers. A test should check two things. With a non-black foreground, an uncolored token reports that color while a colored token keeps its own. With null, the token stays black.